The video upload info screen no longer lines up with the interview SDK. The SDK now lives in its own package and exposes its session and upload accessors under different names: the finish-interview and start-interview flags, the close-apps counter, saving a video path and marking a question as uploaded. This screen still calls the old names, so the app does not build against it. The screen should talk to the SDK's current accessors while keeping exactly the same behaviour: the summary, the stuck-upload retry after repeated pauses, call-code polling, and marking answered questions as uploaded.

This activity reads and writes interview state through appPreferences. It asks whether the interview was submitted before deciding to remove the summary. It checks whether the interview has started so it can stop or start CallCodePoller in showSuccess, onPause and onResume, and so it can log the "After start Q&A" or "Before start Q&A" interruption. It keeps a close-app counter that onPause bumps and the restart loops compare against 2. It stores the video path again for a compressing item, and it marks a question uploaded when the server summary shows answered_counter == 1. All of this goes through accessor names the SDK no longer offers. The SDK class has moved to sdk.AstrntSdk and extends SessionPrefs, and the other screens are being switched over in the same pass.

The cause is only naming, so I am keeping the work to a mechanical rename. isInterviewSubmitted becomes isFinishInterview and isInterviewStarted becomes isStartInterview. getCloseAppCount and setCloseAppCount become getCloseApps and setCloseApps. updateVideoPath becomes saveVideoPath, and markUploaded becomes markAsUploaded. I could add thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same stored keys, though, and the neighbouring activities such as VideoPreviewActivity and AlreadyFinishedActivity are already moving to the SDK's names. A half-migrated codebase is harder to read than one consistent set of names.

The behaviour has to stay exactly as it is. The counter rule in onPause stays the same: a 0 becomes 1, and anything else goes up by one. The restart loops still post a VideoUploadEvent only when the count is at least 2, and canUpload still limits each pass to one post. markAsUploaded is still guarded by the check that question.uploadStatus is not already "uploaded", so repeated summaries do not re-mark the question or re-log it. The isResumed checks around the interruption logs also stay untouched.

One point needs care rather than a blind rename. The submitted check now reads the finish-interview flag. In AlreadyFinishedActivity the former setMcqFinished calls are also becoming setFinishInterview for the "close aptitude" and "close test" routes. That means whatever sets the finish flag for those interview types will also stop showSubmitted from removing the summary here. This is probably what is intended, since both describe a completed interview. Still, I want to confirm that isFinishInterview really holds the same stored value the old submitted accessor did, and not a separate key that starts out false. Otherwise the summary could be removed for interviews that were in fact submitted. In the same way, getCloseApps and setCloseApps have to share one key, or the pause count would never reach 2.

I also need to check the type of appPreferences in this activity and its parent VideoUploadInfoActivity2. The new accessors have to resolve on that type. saveVideoPath has to accept a question object and a path the way updateVideoPath did, and markAsUploaded has to accept the question. Every other caller of the old names across the project needs the same update, and the core.AstrntSdk imports need to move to sdk.AstrntSdk.

Tests should pin down four things. First, showSubmitted calls removeSummary only when both the argument and the finish flag are false. Second, successive onPause calls take the counter from 0 to 1 and then to 2, after which a pending or compressing item is posted exactly once. Third, markAsUploaded fires for a matching question with answered_counter 1 and is skipped when the status is already uploaded. Fourth, the poller starts and stops only when the start-interview flag is set.